The test for the dashboard's download wait screen with no content server does not exercise the real path. It builds a DownloadWaitFragment by hand, fills its arguments bundle with hard-coded keys and values, and adds it to the activity's course container through a raw back-stack transaction. If the dashboard's own wait-state code changes what it passes or where it places the fragment, the test still passes. The test should instead bring the wait screen up the way the dashboard itself does for level 16, and then check the progress tag and the retry failure state.

Right now downloadWaitScreenShowsTheFailureWithNoContentServer builds its own copy of what DashboardFragment.addWaitFragment is said to do. It creates a DownloadWaitFragment and a Bundle with "resource_arg_1" set to 1, "resource_arg_4" set to 5 and "resource_arg_5" set to 16. It then commits a BackStackRecord into R.id.CoursesContentContainer of MainActivity's support fragment manager under the "dashboard_wait_fragment" tag. The comment admits this mirrors addWaitFragment's arguments. The assertions only check that the copy behaves: progressTag is "1_16_1_1", and after a retry the retry view is visible and tagged "download_fail". Nothing ties this to the real dashboard, so the check is weaker than it looks.

My fix is to drive it through the production entry point. From the dashboard activity I look up the learn tab's HostFragment by the tag "dash_bottom_fragment_" plus R.id.dash_menu_learn. From its child fragment manager I get the DashboardFragment tagged "learn_dashboard" and call addWaitFragment(16). After idling, I fetch the DownloadWaitFragment by "dashboard_wait_fragment" from the dashboard's child fragment manager rather than the activity's. I have assumed from the method name that addWaitFragment takes the level number and is callable from the test; I still need to check both. I could keep the hand-built fragment and assert it matches, but that keeps duplicating the argument keys, which is the fragility I want gone.

One edge case: if the real method attaches the fragment without a view or in another container, the old test would never notice. So I add an assertNotNull on wait.getView() with a message saying the wait screen is shown in the dashboard. The existing progressTag and retry assertions stay as they are. They now pin down that the real call produces "1_16_1_1" and the download_fail state.

Cleanup follows. The Bundle import goes, and so does the ShadowLog import, which appears unused. The DashboardFragment import is added. BackStackRecord is probably still used by other tests in this class, so I leave that import in place.